The classmates grid in MoreClassMateActivity, and the classmate search screen, use their own grid adapter from the curriculum package. The campus attention list already renders the same kind of user grid with a different adapter. Two adapters for one kind of list drift apart in look and behaviour. The classmate screens should share the attention grid's adapter, so every user grid in the app looks and works the same.

Right now MoreClassMateActivity builds a MoreClassMateAdapter once around Mlist, the first time a response comes back. Later responses call setList on it and then notifyDataSetChanged. ClassMateSearchActivity does the same with search_list. MoreAttentionAdapter in campusbbs.hall already draws user grids for the attention list. I am making it the one shared adapter and giving it a setItems method for swapping in new data. The attention callback currently calls setData, and it needs to switch to setItems too, so the four call sites use one name. The other option is to keep both adapters in sync by hand, which is the duplication I want to get rid of.

The create-once-then-refresh flow stays the same. I still have to check that the MoreAttentionAdapter constructor takes this activity's context and a list of the same element type as Mlist. I also need to confirm its row layout shows the fields the classmate screens expect. Once nothing imports MoreClassMateAdapter any more, it can probably be removed. A test should check that a second page or a new search query replaces the grid contents through setItems. It should also check that a blank query in search still refreshes the grid.